Two tests in the AI filter screen test class each repeat the same setup: build an editor activity, open the filter screen with a picked picture, then wait until the filters and the expected MBean balance appear. The copies have already drifted slightly (one keeps the screen, one only its binding). The tests should share a single way of opening the screen in its ready state, so later tests stay short and any change to the opening steps is made in one place.

Right now theChosenFilterIsAppliedToThePicture and withoutMBeansTheFilterStopsAtTheRechargeDialog each build a FragmentActivity with Robolectric. Each then calls ModuleAIServiceProvider.goToAIFilter with pickedPicture(ai.app.cacheDir) and request code 1001, takes the started AIFilterActivity, and waits until tvMBeanLeft shows the balance and rvAIFilter's adapter reports 5 items. The only real difference is the balance text, "1" versus "0". The first test also grants an MBean before opening, and that has to happen before the screen loads its balance.

I'll add a private helper, open(balance), that runs the shared opening steps and the wait and returns the AIFilterActivity. Returning the activity, not just the binding, suits both tests: one reads .binding directly and the other keeps the screen. I keep the grant inside the first test rather than adding a grant count parameter. The helper then only opens and waits, and the zero-balance test needs no account setup. The balance is passed as a string because the wait compares the displayed text. The helper gets a doc comment saying it opens the screen as the editor does and returns once the filters and the balance show.

No production code changes. The tests' assertions stay as they are: the consume count check, the filter clicks and the recharge dialog check. The helper's only job is to reproduce the same ready state as the old inline code, so each test should still pass or fail for the same reasons as before.